The app's notification handling goes by several names: NotificationsSource, NotificationManagerWrapper, NotificationStoreImpl and NotificationCenter. Call sites cast between them to cancel, post or list notifications. I want one notifier type with consistent method names, so the notification path is easier to follow and keep correct.

Right now the application class stores its injected notifier in a field typed NotificationsSource. The Messenger subclass fills that field by casting workerComponent.notifierProvider.get() to the same type. Elsewhere, other code casts the same object to NotificationManagerWrapper, NotificationStoreImpl or NotificationCenter. It then calls cancel, post or getActive on it. The service factory builds the concrete instance, so the type and its methods are the natural place to unify. Once everything uses AppNotifier, the application field and the local copy in onCreate have to use that type too. Otherwise the assignment in Messenger stops compiling.

The rename is the only change in this file. The null check on the injected field still has to fail early during onCreate. Callers that use the old method names (cancel, post, getActive) need to move to cancelNotification, showNotification and findNotificationsByTag. The onboarding injection point also needs a look, because it now injects Args3 and casts at the call. A test should check that the notifier is resolved at once, unlike the lazy chatRepository and softwareUpdateManager, and that cancelling by tag and id still clears "messages", "voip" and "phone-service" notifications.